Renewing a debit card does not work end to end when the customer already holds as many cards as the bank allows. In that case the bank requires one of the customer's other cards to be closed as part of the renewal. The app should explain this with an alert and let the customer pick the card to close from the bank's list, leaving out the card being renewed. It should then carry on to the usual renewal form, the "closing cards" agreement and confirmation. Without this, customers at the card limit cannot renew at all.

The existing debit card job tests cover ordering and ordinary renewal. They drive the real activities under Robolectric against a fake bank, then assert on what the bank recorded. Nothing covers a renewal where the bank's active-card count is already reached. That case needs its own step: the customer chooses one of their other cards, and the bank closes it when the renewal is confirmed. I want a test that fixes the whole path before I wire up the screen, the request and the agreement variant.

The scenario I'd build has a customer with two GEL debit accounts, "Main" and "Spare", each with a Visa Classic card. A Visa Platinum renewal is offered, and the maximum number of active cards is set to 1. Starting DebitCardActivity for renewal of the Main account's card should land on the close-card fragment, not the renewal form. An alert explains why, and the test reads it and presses its positive button. The fragment's cardsList should then hold exactly one entry, "Spare", because the renewed card must never be offered for closing. When the bank offers only one candidate it should already be selected, so btnSubmit is enabled straight away and the customer isn't made to tap the obvious choice.

After submit, the flow continues to RenewalFragment as usual: name on card, then the branch agreement. That agreement must be the closing-cards variant, "Debit card renewal (closing cards) agreement: Eter Tsiklauri, Visa Platinum", which I'll check through the existing branchAgreementAndWrongCode helper. I'll then confirm with confirmWith. The bank side has to show three things. The renewal's cardsToClose should be exactly the other card's id. That card's status should be "Closed". The renewed card should still be "Active". The fake bank probably needs setMaxActiveCards, debitCardRenewals and cardStatus, and I still need to check which of those already exist.

One problem is test infrastructure. The agreement step in the ordering test casts ShadowDialog.getLatestDialog() to AlertDialog. The close-card screen probably shows a loading dialog while it fetches the closable cards, and that dialog can be the latest one even though the alert underneath is the one that matters. Then the cast fails or points at the wrong dialog. I'll add a small alert() helper instead. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first AlertDialog that is still showing, and throws an AssertionError if there is none. I'll switch the existing agreement click to use it too, so both tests find dialogs the same way. I prefer this over dismissing loading dialogs in the test or reaching into the fragment, because it keeps the test at the level of what the user sees.

Edge cases the test should pin down are the exclusion of the renewed card from the list, the preselection when only one card is offered, and the agreement wording that switches when cards are being closed. Waits go through await, on the fragment type and on the list's child count, because the list loads asynchronously through the work manager started by startWorkManager.

On the production side I still need the close-card fragment and its layout ids (cardsList, tvCardTitle, btnSubmit), and DebitCardActivity deciding to show it when the bank's limit is hit. The renewal request also has to carry the chosen cards to close, and the agreement request has to ask for the closing-cards variant. Presumably the confirm activity then submits those ids, but I need to check how confirmation builds its request.